The sleep-tracking night should be able to play the chosen soundscape from the start of the night. It should repeat for the length set in the settings, at the chosen volume. Today the soundscape player can only play a track once. Callers also hear nothing when a track ends by itself, only when it fails to load or permission is refused, so looping night playback isn't possible.

Right now SoundscapeMediaPlayer.startAndPlayTrack takes an onError callback. The callback runs in two cases: when the storage permission request fails, and when preparing the data source throws an IOException. The player never tells the caller when a track finishes, and it offers no way to loop. The night handler needs both. It has to loop a soundscape for a set duration, and other callers probably want to know when playback stops for any reason.

I'll add setLooping, which passes straight through to the MediaPlayer. I'll also rename the callback to onEnd and set an OnCompletionListener that runs it, so onEnd covers natural completion, unreadable files and refused permission alike. With looping on, MediaPlayer shouldn't fire completion, so the night handler's warning callback only logs real failures. Any existing callers of startAndPlayTrack still need a look, because their callback now also runs on normal completion. A test should check that onEnd fires once on completion, on an IOException and on permission denial, and that a looping track doesn't fire it.